The settings screen holds its preferences object in a field called settings3, and the connect screen uses settings2 for the same kind of object. These numbered names say nothing about what the field holds. They also read like leftovers from copy-pasting, which makes a reader wonder whether the numbers mean something. In the connect screen there is a further trap: the inherited field settings is a different thing from the local field, and the numbered name makes the two easy to mix up. The field names should say plainly what they hold, and behaviour should not change at all.

In SettingActivity, the field settings3 holds what AppPreferences.getInstance(this) returns. onCreate uses it to start the sensitivity and media seek bars from their stored values. The stored sensitivity minus 1 and the stored media value minus 50 each go through Math.abs. The same field sets the checked state of the mouse, ppt and media toggles. onBackPressed writes the seek bar values back with the offsets added again. onClick saves each toggle as soon as it is clicked. The field is used all through the class, and each use is a plain read or write on the preferences object.

The trouble is only the name. settings3 tells a reader nothing, and the digit suggests there are settings1 and settings2 somewhere that it must be told apart from. In ConnectActivity there really is a settings2, and that class also uses a field called settings inherited from InterstitialAdBaseActivity for the ad flag. An existing comment there has to explain that settings is the base class field and not settings2. That comment is a sign the names confuse people.

I will rename both local fields to appPreferences. The name matches the type, so the field reads like what it is. I thought about reusing settings, but in ConnectActivity that would hide the inherited settings field. That would change which object the ad-flag code writes to, which is a real change in behaviour. Keeping the inherited settings as it is and giving the local field a different, clear name avoids that. I will leave the inherited field alone, since other subclasses probably depend on its name and that needs a look before anyone touches it.

Every use has to change with the field. In SettingActivity that means the declaration, the assignment in onCreate, the two seek bar reads, the three toggle reads, the two writes in onBackPressed, and the six setter calls in onClick. In ConnectActivity it means the declaration, the assignment, the getPreviousIp prefill and the setPreviousIp call before the mouse screen opens. The comment that names settings2 also needs updating so it names appPreferences, or it will point at a field that no longer exists. The existing comments about the offsets and about saving only on Back stay as they are, because the logic does not change.

The edge cases are about what I must not touch. Math.abs(getSensitivity() - 1) turns a stored 0 into progress 1, and the media offset works the same way with 50. That is current behaviour, and a rename leaves it exactly as it is. The seek bars save only on Back, while the toggles save on each click, and that stays too. I should check that nothing outside these classes reaches settings2 or settings3 directly, for example a subclass or a test. Since the fields have default (package-private) access, that is possible in principle, so I will search the project for both names.

A rename has no logic to test beyond compiling. If a test exists or gets added, it should pin down a few things. Opening settings shows the stored sensitivity and media values with their offsets applied. Pressing Back stores progress plus 1 and progress plus 50. Each toggle click saves at once. On the connect screen, the last IP is prefilled and saved before the next screen opens. These checks should pass the same way before and after the rename.